When the flow flag in the config is set, generating the enclosed room structure never finishes. The generator keeps filling wall blocks below the room forever and stalls world generation. The room should always finish generating and report success, whatever that flag is set to.

Right now `generate` in `EnclosedRoomPiece` reads `Config.flowFlag` at the start. After the floor, interior clearing and walls are built, it returns true only if the flag is 0. For any other value it enters a `for (int i = 7; ; ++i)` loop that has no exit condition. For each i it calls `fillBelow` on columns j from 1 to 6, so it never returns and world generation hangs. Bounding that loop to some row count is one option. But the room's shape is already complete at that point, and the comment itself says the fill runs "past the last row without end". Nothing there describes a useful finite extent, so I drop the branch and return true unconditionally.

With that gone, the local `flow` has no use, so I delete the read of `Config.flowFlag` too. Whether anything else still uses `flowFlag` needs a check before the config entry can go away. A test should generate this piece with the flag set to a nonzero value and assert that it returns true promptly. It should also check that no wall blocks appear in rows from 7 onward.